The app's tests cover search, cabin choice, booking and member sign-in, but not the payment screen. Nothing checks what happens when a guest's order reaches payment and the user tries card (Umpay), Alipay quick pay, or the bank and Alipay web pages. We want a payment test class that drives a real booking to that screen. To avoid copying code, the steps it needs must be shared: signing in as the seeded member, opening the order form, choosing passengers and reaching the personal centre. Today those steps are private inside the booking and member tests.

Today the shared step helpers in Steps cover only the early screens: reading text, typing, searching, finding a flight's cabins and the cabin list. The later steps live as private statics in the tests that first needed them. BookingTest holds the seed member's id and token, and searchForm, which opens the search screen and, for a member, writes the "login" preferences the way sign-in does (isLogin, memberId, token, source, and an MD5 sign over member, source and token). It also holds orderForm, opened, waitBoxShown and choosePassengers. MemberTest holds center, which opens the side menu and taps its fifth child to reach the personal centre.

A payment test needs almost all of this. It has to open the search form as a guest, pick CA1519's first cabin, choose a passenger, type a contact and tap the pay row to land on PayActivity. Copying these helpers into a third class would give three versions of the login-preferences recipe and of the wait-for-dialog logic to keep in step. So I move them into Steps as package-private statics, along with MEMBER and TOKEN. The test classes already import Steps statically, so their call sites stay the same. Steps then needs imports for Dialog, Context, ViewGroup, AppContext, Mademd5, RuntimeEnvironment and ShadowDialog.

I considered a common base test class instead. But Steps is already the place for step-by-step user actions, and static imports keep the tests flat. Moving center out of MemberTest as well keeps navigation helpers in one place, even though the payment test may not use it at once.

The behaviour must not change in the move. searchForm(false) must still leave the preferences alone, so the user is a guest. waitBoxShown must still treat "no dialog yet" as not shown. opened and choosePassengers must still wait until the wait box closes before returning. choosePassengers waits for the passenger list's adapter to have rows. A guest has no server-side passengers, so the payment test saves a CommonPassengerLocalDB entry first; otherwise that wait would never succeed. center depends on the menu's child order (index 4), which stays a fragile point but is no worse than before.

For the new PaymentTest, the helper that builds the payment screen should pin down that it shows 1310 still due. The tests should then check that:
- the card button starts UmpayActivity with a tradNo beginning with "UM" plus the order code and payType 9;
- a cancelled card result leaves the screen open with the same amount;
- Alipay quick pay ends in the 6001 failure dialog;
- the bank and Alipay web buttons open PayWebViewActivity.

BookingTest and MemberTest should still pass unchanged apart from losing the moved helpers and, in BookingTest, the check that the balance is 1000.